On the recorder screen, an unpaid user who taps either backup button sees the paywall. Closing that paywall, or buying on it, should simply return them to the recorder they came from. Today the paywall behaves as if it had been opened from the app's start-up flow and goes on to open another screen, pulling the user away from where they were. After a purchase they should be back on the recorder, able to tap the backup button again and continue to Google sign-in. The tests should cover both the close path and the purchase path.

Both backup handlers in RecorderActivity, on backupLayout and backupListButton, start InAppActivity with a bare intent when the saved purchase value is empty. The splash opens the paywall the same bare way, and in that case the paywall is meant to go on to the next screen once it is closed or a purchase completes. The test helper purchase() already depends on this: it builds InAppActivity from a bare intent, buys, and then drains getNextStartedActivity in a loop to drop whatever the paywall started. So from the recorder, the user probably ends up on a fresh screen rather than back on the recorder.

The paywall needs a way to tell it that it was opened over an existing screen and should just finish. I'll have both recorder gates put the boolean extra "isKill" set to true on the intent. I expect InAppActivity already reads an extra under that name to decide between finishing and moving on; I still need to check that both its close button and its post-purchase path respect it, not just one of them. Using an intent extra keeps the splash's bare launch unchanged and avoids adding new state to InAppActivity.

In the test, I'll build the paywall from the exact intent the recorder started, not from a new bare one. After clicking R.id.close, the paywall should be finishing and the application should have no next started activity. Then the list button is tapped; the gate intent must still point at InAppActivity. Purchasing on that same intent must also leave no next activity, and the following tap on backupListButton should go on to the GOOGLE_SIGN_IN request for result.

For this I'm splitting the helper. purchase(Intent gate) does the paid purchase on the given intent, idles, clicks viewContinue, and asserts the paywall is finishing, with no draining. The no-argument purchase() keeps the splash-style bare launch and keeps the draining loop, so other tests that call it behave as before. I'll update its comment to say it drops the screen the paywall goes on to, which makes the difference from the recorder path clear.